When the disk cache has a size limit, writing the same key again adds its size on top of the old entry, and removing a key leaves its size counted. The cache then evicts entries, even the one just written, while well under its limit. Each key should count once, and removed keys should not count.

The limited cache probably keeps a running byte total and entry count. A write probably adds the new size without taking off the size of the file it replaces, and remove probably deletes the file without lowering the total or count. So with a 1000-byte limit, four 300-byte writes to one key look like 1200 bytes, and the key evicts itself. After a remove, the stale 300 stays counted, so three more 300-byte writes trigger an eviction of the oldest entry when they should fit. I plan to track the size per key: on a write, subtract the old entry's size before adding the new one, and count the entry only if it is new. On a remove, subtract the size and the count. Rescanning the folder on every write would also be correct, but costs a directory listing each time.

The initial folder scan runs in the background. Its accounting must not clash with writes made during or after it, so the test waits for it first. Eviction probably goes oldest first, so the test spaces its writes and checks that "list", written first, survives. The test should check two things. A key rewritten four times at 300 bytes is still readable. After remove, "list", "a" and "b" at 300 bytes each all fit, with "list" kept.